The card recharge screen and the other card screens show their tips through a dialog class named `c`, opened with `b()`. These names say nothing, so the validation code is hard to read and review. I want readable, self-describing dialog names at these call sites, with the messages, buttons and validation behaviour exactly as they are today.

Right now the recharge check builds a one-button `c` dialog and calls `b()` in three places. The first is when `selectedView` is null or `rechargeRmb` is below zero ("请选择充值的金额"). The second is when the card balance plus `rechargeRmb * 100` is above `maxBalance`. The third is when that sum is below `minBalance`. Each uses "知道了" as the button. Only the `else` branch goes on to `CardRechargePayActivity`. The logic is fine. The problem is the names: `c` and `b()` give no hint of what they are, and the meaning is unclear at every use. I'm giving the widget package readable names. `TipDialog` is a thin subclass of `MessageDialog` that passes a null title and a null second button. The recharge screen then imports `TipDialog` and calls `show()`.

`TipDialog` also has a `showTip()` convenience method. I still call `show()`, because `MessageDialog` callers such as the failure dialog in `CardInitingActivity` use `show()` too, and one verb for every dialog keeps things consistent. `CardInitInfoActivity`, `CardListActivity` and `CardInitingActivity` need the same import and call updates. The `JGFloatingDialog.ShowUploading` calls become `show`/`dismiss`. I still need to search for any leftover imports of `c` or `a`. A test should pin down that each failing branch shows the same message and button and does not start the pay activity, and that a valid amount still does.